In the paging callbacks of the comment, reply and my-post fragments, the total count and page count live in variables named `hehe` and `heihei`. These names say nothing about what the values are. Readers have to work out the load-more logic from scratch. Give them descriptive names without changing behaviour.

In gpinglunSuccess, the server's total goes into `hehe`. The rounded-up page count `(hehe + 9) / 10` goes into `heihei`. The method then increments `page` and turns load more on only while `page < heihei`. The comment above already explains this in terms of a sum and pages: a sum of 25 gives 3 pages, and a sum of 9 or 10 gives 1. The variable names contradict that explanation, and they read like placeholders. I'm renaming them to `sum` and `pageCount`, which match the getter `getSum()` and what the comment describes.

This is a rename only. The arithmetic stays the same, as do the comparison, the `page++` placement and the setEnableLoadmore calls. I'm leaving the rounding expression as it is and not moving it into a shared helper, so the change stays trivially reviewable. GHuiFuFragment and MyPostFragment use the same pair of names and need the same rename so the three callbacks stay consistent. MyPostFragment keeps its `shown` guard around the increment. A test, if any is written, would only check that sums of 9, 10 and 25 still switch load more off after 1, 1 and 3 responses.